Several Compose screens still import theme objects under old "Globus" aliases, such as GlobusDimens, LocalGlobusColors and LocalGlobusTypography, even though the real names are AppDimens, LocalAppColors, LocalAppTypography and similar. Readers have to map each alias back to the real symbol, and the same object sometimes appears under two names in one file. The code should refer to these theme symbols by their actual names everywhere, with no change to layout, colours or spacing.

The advertising erid content composable imports AppDimens as GlobusDimens, and LocalAppColors and LocalAppTypography under Globus-prefixed aliases. It uses them for the spacer sizes (spacingLarge, spacingMedium) and for the footer's titleH2 style and textSecondary colour. The same function already uses AppTheme.typography and AppTheme.colors directly, so the aliasing isn't even consistent inside a single file. The product card is worse: it imports AppDimens twice, as GlobusDimens and as GlobusSizes, and aliases withTestTag as testTagId. The feedback type and subject list screens and the replaceables header use LocalGlobusColors and LocalGlobusTypography the same way.

I'll drop the `as` clauses and rename each use site to the real symbol. This is a pure rename, so behaviour can't change. I'm not adding new wrapper aliases or typealiases, because that would just replace one indirection with another. One thing to check is whether any file already imports the unaliased name next to the alias. Removing the alias could then leave a duplicate import, so duplicates must collapse into one, as with GlobusSizes in the card. There is no behavioural test to write. The project compiling and the existing screenshot or UI tests (tags like "generalView") passing unchanged is enough. Other files probably carry the same aliases and need the same sweep.